Several Robolectric screen tests each carry their own copy of two small routines. One pulls the verification code out of the last logged SMS. The other clicks an entry in Home's navigation drawer by its title. The SMS copies disagree: one checks the recipient with a prefix match, one hard-codes the number, and one ignores the recipient entirely. The tests in RegisterTest therefore accept a code sent to the wrong phone. I want one shared, strict way to do each of these, so the tests check the same thing and stay short.

At present each test rolls its own code extraction. ForgetPasswordTest checks `startsWith("To " + phone + ": ")` and then slices up to " is your". VerificationTest matches a regex with the number built in and uses `find()`. RegisterTest's `enterCode` matches only ": (\d{6}) is your", so it never checks who the SMS was for. The drawer tests (Terms, Profile, MyNetwork, DrawerScreens) each repeat the same two lines: `Arrays.asList(home.drawerTitles).indexOf(title)` followed by `performItemClick` on `drawerList`.

I'll put both helpers on the abstract ScreenTest base, since every one of these classes already extends it. For the SMS helper I'll use a single anchored pattern, "To (.+): (\d{6}) is your verification code", with `matches()` instead of `find()`. That way the whole log line must have the expected shape. The helper then asserts with `assertEquals` that the captured recipient equals the phone passed in, so a wrong recipient fails with a readable message. It returns the six digits.

RegisterTest has no literal number at hand, so `enterCode` needs the activity to get the number from `countryPicker.getFullNumberWithPlus()`. Its callers change to match. One edge case: if no SMS was logged, `sms.get(size - 1)` throws rather than failing an assertion. That is acceptable for now. For an unknown title, the drawer helper still clicks position -1, just as the inlined code did. After the move, the now-unused imports go away in each test class. Those existing tests are what check the helpers.